The method in the teacher list fragment that registers the order-update broadcast receiver is called addHeaderView2. The name is misleading, because the method adds no view. It should be renamed to say what it does, so readers are not sent looking for a header that does not exist.

Right now addHeaderView2 creates an OrderUpdateReceiver and builds an IntentFilter for the "update_list_order" action. Its doc comment says it is registered on the hosting activity from onCreate and kept until onDestroy unregisters it. onCreate calls it right after super.onCreate. Nothing about it touches headers, so the name is wrong and probably came about by copying. I'll rename it registerOrderReceiver and update the one call in onCreate. The body, the filter action and the register/unregister lifecycle stay as they are.

The same mislabeling shows up elsewhere, so I'm fixing those in the same pass. TeacherSearchFragment has a public addHeaderView2 that only clears dataList and notifies the adapter, so it becomes clearResults. Its callers in SearchTeacherActivity and SearchO2oAndCourseTeacherActivity must follow. GroupTalkListFragment's registerReceiver2 only reads the "teacherId" argument, so it becomes getTeacherId. The TeacherListFragment method is private, so only its own onCreate needs updating. No behavior changes, so a compile plus a check that the receiver still gets "update_list_order" broadcasts is enough.